The cart and order code reads items through explicit `(CarItem)` casts on every `items.get(...)` or `buyItems.get(...)` lookup. This is noisy and hides mistakes about what the lists hold. The lists should be typed so that element access needs no cast, with behaviour unchanged.

In PlusClickListener, `onClick` casts `adapter.items.get(position)` to `CarItem` twice. It does this once to check `getIsrush() == 1`, which shows the one-item toast for rush items. It does it again to get `getCarId()` for `cartDb.updateCartNum`. The cast is only needed because the list is probably declared raw or as a list of `Object`. The real fix is to give `items`, `buyItems` and the order's `getmOrderList()` a `CarItem` element type. Suppressing warnings or adding helper accessors would not fix the type.

Once the types are declared, every cast site can drop its cast: MinusClickListener, ProductClickListener, BuyClickListener, OrderSubmitCallback and OrderListAdapter. Their logic stays the same. OrderListAdapter has a comment warning that non-CarItem entries would throw at the cast. That comment goes away, because the compiler now guarantees the element type. Anything that fills these lists still needs a look to confirm it only adds `CarItem`s. A test should show that plus and minus still update the cart count, and that rush items still block increments.